The Texas timer setup in CalculateTimersUS_TX wraps its 70-hour cycle limits in (int) casts that do nothing, since the expressions are already integer products. This adds noise and may draw static-analysis warnings. The limits should read as plain integer arithmetic, with values unchanged.

CalculateTimersUS_TX sets MAX_LONG_CYCLE_TIME_SEC and MAX_SHORT_CYCLE_TIME_SEC to (int) (70 * 60 * 60). Every operand is an int literal, so the product is already an int and the cast has no effect. It is just clutter, and linters usually flag it as a redundant cast. Nearby assignments such as MIN_ACCU_SB = 2 * 60 * 60 are written without a cast, so dropping it also makes the block consistent. I remove the cast and leave the arithmetic alone. I keep the expression in hours, minutes and seconds rather than folding it to a single number, because the readable form matches the rest of the block.

The result is 252000, well within int range, so behaviour does not change. The same cleanup probably belongs in the other files that change alongside this one. No new test is needed for the cast itself. It is still worth having an existing or simple test confirm that both Texas cycle limits equal 70 hours in seconds.